The interstitial rule says that leaving the menu shows an ad only until the player has entered a game. Today that is pinned down only for survival games. Entering a stage game should also stop menu-leave interstitials for good, and a test should prove it even after the one-minute gap has passed, so the rule holds for both game types.

The current test plays a survival round through SurvivalTest.play and then walks the menus with raw taps and the back helper. It then runs 61 seconds, so the one-a-minute limit is no longer what holds the ad back, and checks that getShowCount stays at 1. Stage games never go through that path, so nothing guards against a stage entry failing to mark "a game was entered". I want the same check driven from a stage level.

Rather than rebuild stage navigation by hand, I'll have the class extend StageTestBase. That probably supplies the driver d along with openLevel and dismissInfo. openLevel(1, 0) enters a stage. The first interstitial fires at once, so the count is 1. After dismissing the info panel, a back key and a tap at 135, 480 should probably take the player back out of the game. Then I run 61 seconds and press back twice to reach the main menu, replacing the back helper. The closing tap at 270, 225 leaves the menu, and the count must still be 1. The test and the class doc comment get renamed to say "stage game". Those tap coordinates and what the base class provides still need a look against the real layout.